In the address location screen, the code is harder to read than it needs to be. The callback for the poor-accuracy dialog has a name that suggests it deals with GPS being required. The keyboard toggle uses a bare 1 as its flag, and the runtime permission check compares against a raw 23. I want names and constants that say what they mean, with no change in behaviour, so later readers aren't misled.

Right now the poor-accuracy dialog, the one with the "wait" negative button, passes `GpsRequiredCallback` to `.callback(...)`. That class's own doc comment says it proceeds on the poor-accuracy dialog and searches with the fix already held, so the name is the misleading part. Renaming the class to `PoorAccuracyCallback` and updating its constructor and this call site fixes that. A GPS-required dialog elsewhere might reasonably want that old name, so I'll have to search the project for any other references to `GpsRequiredCallback` and update them too.

The other two edits are literal-to-constant swaps. `toggleSoftInput(SHOW_FORCED, 1)` becomes `HIDE_IMPLICIT_ONLY`, which I believe has the value 1, so the keyboard should still be forced open and hidden by both buttons. `SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, which is 23, so the permission branch stays the same. None of this should change behaviour. A test can check that the poor-accuracy dialog's positive action still runs the search with the current fix, and that `hasLocationPermission` still checks only on M and above.